The add-hobbies (personality tags) screen in AddDravoTroFragment no longer builds against the code it depends on. Several of those pieces have moved or changed shape: the hobbies list delegates, the displayable item type, the summary mapper, the screen state, the view-model factory, the fragment base class's tag and the submit button's loading call. The fragment should build against them as they are now, with no change in behaviour. Member-facing behaviour must stay as it is: the five-hobby limit, the unchecked row when the limit is hit, and notifying the host only after the completion animation ends.

The fragment imports the delegate factories through holder objects, HobbiesSectionHeaderDelegates and HobbiesCategoryDelegates. It takes DisplayableItem from items, toSummary from mapper, UiState from app.profile.state and ViewModelFactory from viewmodel. It keeps a private TAG and exposes it through an overridden getTAG(). It reads state?.hasEnoughHobbies() as a function and finishes submission with completeLoading on the submit button. Each of these now points at something that has moved or changed form. The view model works with app.profile.state.UIState and reads hasEnoughHobbies as a property. The binding now types submitButton as ProgressStateButton rather than a plain View. So the fragment needs to follow all of these.

For the delegates I call the factory functions directly as top-level functions, passing the same onCategoryClicked and onHobbyToggled references as before. For the state type I import UIState under the alias UiState, not renaming every use. That keeps the FlowViewCallbacks<UiState, PersonalityTagsEvent> declaration and the rest of the file untouched and limits the edit to the import. The tag becomes an override val TAG holding the same simple class name, and the getTAG() override goes away. The base class now probably declares TAG as an abstract property, so keeping both would clash, but I still need to check BaseFragment to be sure. The loading call becomes finishLoading, and the listener still runs only inside its callback.

The limit check in onHobbyToggled keeps its exact meaning. When the member selects a hobby and the state already reports enough hobbies, the method returns false, so the row shows unchecked. The toggle is still dispatched either way. The view model independently refuses a pick past the limit and emits HobbyLimitReached. Only the call syntax changes: a property read instead of a function call. The null-safe comparison with true stays, so a null state before loading still lets the check through.

Other callers of the old delegate holders, the old getTAG(), or completeLoading probably need the same treatment and still need a look. A test should pin down four things. Toggling a new hobby at the limit leaves it unchecked while the action is still dispatched. Deselecting always goes through. On SubmissionSucceeded the listener fires only from the finish-loading callback. TAG equals the class's simple name.